The hand-kept data binding classes match and notify variables by hard-coded numeric ids such as 60 and 113. When the generated ids shift, setVariable stops recognising the listener and view model, and change notifications go to the wrong property. They should follow the module's generated binding ids.

Right now CloudSyncItemBinding3 uses the literal 60 in two places. setListener calls notifyPropertyChanged with it, and setVariable tests it before calling setListener. Nothing ties 60 to the listener variable except that it happened to match at one point. Once the generated id table is renumbered, a call to setVariable for the listener falls into a different branch or none, and observers get notified for the wrong field. The fix is to import com.lorvito.home.BR and refer to BR.listener in both places, so the compiler follows the real id. I prefer that to updating the literal, because a new literal would break again the next time the ids change.

The same swap goes into the sibling binding classes, mostly for BR.viewModel and BR.item. Each one must import the BR from the right module; some use the library, home or cloud BR. In this file the checks for 58 (setCloudSync) and 11 are still literals and need a separate look. A test should pass BR.listener to setVariable and check that it returns true and sets the listener.